When the server answers with a response code other than 1, -111, -1 or -2, the API callback stays silent. Neither success nor failure fires, so the UI can hang with no feedback. Any such unexpected code should be reported as a failure carrying the server's message.

In IApiCallback.onSuccess the response is cast to IResponse and dispatched on code. Code 1 calls onLoadSuccess. Code -111 calls onLoadFailure with the re-login prompt. Codes -1 and -2 forward respon.msg to onLoadFailure. The else branch is empty, so any other code is swallowed. Callers that wait for either callback, for example to dismiss a loading state, never hear back. The comment even admits that other codes call neither callback.

I could add more explicit code cases, but that just moves the gap to the next code the server invents. Folding -1 and -2 into the else branch makes every non-1, non-(-111) code a failure with respon.msg. That keeps the old behaviour for -1 and -2, and the comment needs updating to match. One edge case: msg may be null or empty for unknown codes, so how onLoadFailure handles that in implementers probably still needs a look. A test should pin down that an arbitrary code such as 0 or 500 invokes onLoadFailure with the server msg, that -1 and -2 still do, and that -111 still gives the login prompt.